Calibration sampling input only accepts the first 16 nodes' text fields; anything typed for later nodes is silently ignored. All nodes should be editable. Editing a field also highlights the wrong node, and typing a value equal to an existing node's position is not recognised as that node.

The text-field handler finds the field's index i and returns early when i is 32 or more, so only fields 0–31 are used. Each node owns two fields, so that is 16 nodes. I want the cut-off tied to the node maximum instead of a literal, as twice MAXIMUM_NODES, which the new comment puts at fields 0–47 for 24 nodes. I still need to check that constant's value matches the number of text fields. The same handler ends by calling refreshFocusNode(i) with the field index, not the node index, so the focus lands on the wrong node. It should get i / 2.

In mostClose, the left-node test uses a strict percent - perX[i] < 0. An input that exactly equals an existing node's position therefore falls through and is not treated as that node. Making the test <= 0 fixes this. A test should cover three things: editing a field past 32 takes effect, the focused node matches the edited pair, and an exact-equal position maps back to the existing node.